The Notifications tab doesn't work: it never lists the user's notifications, and opening it can crash. It should show the notifications like the other list screens do. Tapping a row should open that notification's item and mark it read on the server.

In ProductNotificationsFragment's setup, notificationsPresenter is attached with a plain bindView as the ProjectContract view, the same way globalAddPresenter and entityCreatedPresenter are attached to their own view types. A plain bind probably attaches the view without wiring the presenter as the list's data source, so the first page never loads. The other list screens seem to go through registerDataSetPresenter, so I'll register the notifications presenter that way instead of adding a manual load call here. The two other presenters stay bound as they are, and initPresenters(savedInstanceState) still runs afterwards. In NotificationListPresenter.onResult I'll call setEnabled(false) after adding the EmptyState load listener, so the first page starts once the view is attached, the way the other list presenters start theirs.

There is also the crash. The injector builds one TaskUndoPresenter and passes it both to the fragment and to the add button's NewItemPresenter. Since a presenter attached twice throws, each of them needs its own instance, as on the home tab. A test should open the home screen and select the notifications tab. It should wait until the seeded notification's description appears in the recycler view, tap the row, and check that an activity starts. It should then poll the server's notifications until one reports read, and fail if the app crashed along the way.